The duration banner builds its layout through a helper imported as `b.e.b.e`, with one-letter methods (`h`, `k`, `i`, `b`). Nobody can tell what a call does without guessing, and it is unclear whether that package will stay available or keep behaving like the constraint-layout library. Several other views have the same pattern. I want the banner to express the same layout through the standard androidx ConstraintLayout API, so that the code reads clearly and depends only on the public library. On screen, the title, default, 15s, 5s and 10s options must look exactly as they do today.

Right now `makeConstraint` creates an `e`, calls `h` many times with a view id, a side, a target id, a target side and a margin, calls `k` and `i` with a single size, then calls `b(this)` and finally `setConstraintSet(null)`. The comment above the calls already says the side values mean 1 left, 2 right, 3 top and 4 bottom. Target id 0 stands for the parent. Read that way, `h` is a connect, `k` sets width, `i` sets height and `b` applies the set to the layout. The meaning of `e` is only inferred from how it is used, and that uncertainty is the problem I want to remove.

The fix is to import `androidx.constraintlayout.widget.ConstraintSet` and call `connect`, `constrainWidth`, `constrainHeight` and `applyTo`. The public constants line up with the values already in use. LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4 and PARENT_ID is 0, so the integer arguments can stay as they are. I am considering switching to the named constants, but keeping the literals makes this a one-for-one swap that is easy to check against the existing comment, and the comment still explains them. `ConstraintLayout` already comes from androidx in this file, so no new dependency is needed.

I am deliberately not touching the layout logic. The title keeps its measured width (`titleX`) and stays pinned to the parent's left, top and bottom. `defaultOption` hangs off the title's right edge with `titleSpacing`, and `option15s` follows it with `optionSpacing`. `option5s` also attaches to the title's right edge, and `option10s` follows it. The 5s/10s pair therefore occupies the same slot as the default/15s pair, which probably depends on the two modes being shown one at a time. That stays as it is. The `dpToPx(0, ...)` margins, the fresh set instead of a cloned one, and the `setConstraintSet(null)` after applying also stay as they are.

The same import and the same method letters appear in other views. `AlgorithmBannerView` and `DepthInitHintView` use the same calls. `AutoColorMatchPage` also calls `e(id, 0)`, which in context centers a view vertically in the parent and maps to `centerVertically`. `AlgorithmBannerView` passes -2 as a width, which matches WRAP_CONTENT. These all need the same conversion, and I need to search the whole project for any remaining `b.e.b.e` use so that nothing is left half migrated.

On edge cases, `applyTo` works by view id, so every child referenced here must already have an id when the set is built. One of the other views calls this out explicitly. I also need to confirm that the option sizes and `titleX` are never zero or unset at the point `makeConstraint` runs. A zero size would mean match-constraint to the real `ConstraintSet`, and I should make sure the old helper treated 0 the same way.

A test should pin down the geometry rather than the calls. After laying out the banner at a fixed size, it should check these things. The title's left is at the parent's left, and its width equals the measured text width plus the padding. `defaultOption` starts `titleSpacing` past the title's right edge, and `option15s` starts `optionSpacing` past `defaultOption`. `option5s` and `option10s` sit in the same slots. Every option is `optionWidth` by `optionHeight` and vertically centered. Running the same checks on the other converted views would catch any mismatch in the side or size mapping.